The gift (赠品) list in the refunded-orders adapter is built on AlreadyZpProductAdapter, a different gift adapter from the one the pending-refund screen now uses. Gift rows should show the same image-and-name rows on both refund screens, backed by one shared gift adapter.

Today AlreadyRefundAdapter builds an AlreadyZpProductAdapter for each order row, attaches it to holder.giftList and fills it with setProductList when getOrderZpList is non-empty. WaitingRefundAdapter is moving off ZpProductAdapter onto WaitingZpProductAdapter, filled through setItems. If the refunded screen keeps its own adapter, the two screens can drift apart in how a gift row looks. So I switch this file to WaitingZpProductAdapter with the same constructor arguments, activity and bitmapUtils, and call setItems instead of setProductList.

I could build ZpListAdapter here instead, since it keeps a setProductList entry point. But its extra int selects nothing, so it only adds noise. The null and empty guard on zpList stays, so an order without gifts leaves the new adapter unfilled. I still need to check whether WaitingZpProductAdapter handles that unfilled state in getCount, and whether anything else still uses AlreadyZpProductAdapter. A test should pin that an order with gifts shows one row per gift and an order without gifts shows none.